The host asks whether the app may show push notifications, but the answer is always "authorized", even when the user has turned notifications off for the app in system settings. The host should get the real state, so it can react when notifications are blocked.

Right now `isAccessPush` ignores the device entirely. A FIXME marks it, and it returns `NativePermissionResponses.AUTHORIZED` unconditionally. So the host can never learn that the user blocked notifications. I want to ask the system whether notifications are enabled for this package, and map that to `AUTHORIZED` or `DENIED`. I use `NotificationManagerCompat.areNotificationsEnabled` rather than the framework `NotificationManager`, because the compat version works on older API levels. That needs the support-v4 import.

The method is static and the host calls it with no arguments, so I would rather not change its signature to take a `Context`. Instead I take the context from `KuendeApplication.getInstance()`. That instance is null until `onCreate` runs, so this assumes the host only asks once the application exists, which is probably true for calls from the running app. A Robolectric test should pin both outcomes: notifications enabled gives `AUTHORIZED`, and disabled gives `DENIED`.